Request codes for activity results are written as bare numbers all over the app, such as 1032 in SelectDepartmentActivity and 1009, 1010 and 1018 in the photo and location flows. The code that starts an activity and the code that handles its result each have to repeat the same literal, so they can silently drift apart. The codes should be defined once, named, and shared.

SelectDepartmentActivity opens a nested copy of itself with ActivitysManager.start when the picked model has isleaf == 0, passing 1032. Its onActivityResult then matches case 1032, and on RESULT_OK it sets RESULT_OK and finishes, so the whole chain unwinds. The launch and the handler are tied only by repeating the same number. The photo, camera and location flows in other classes work the same way, and their comments even remind readers that the numbers must match. I plan to move these values into a shared RequestCode constants class and reference RequestCode.SELECT_DEPARTMENT in both places. Keeping a private constant in each class would leave the codes scattered and could let two of them collide.

The constants have to be compile-time values, because they are used as switch case labels. They should probably keep the current numbers, since comments elsewhere still cite 1009, 1010 and 1018. Behaviour should not change at all. A check would confirm that picking a non-leaf department still opens the next level, and that choosing a leaf still unwinds every level.